The AutoSubDriverList model factory refers to a Dagger interface by the odd name `e` that the project's Dagger setup probably doesn't resolve, so it fails to compile. It should use Dagger's standard factory contract like the other factories, so the driver-list component can build its model.

Right now AutoSubDriverListModel_Factory imports dagger.internal.e and declares itself as implementing e<AutoSubDriverListModel>. It is unclear what `e` is meant to be. It is probably not something the Dagger runtime in this build exposes, so the class probably doesn't compile. The sibling model factories (ShebaoApply, ShebaoAbouts, ShebaoRecord, SettingNewPhone) have the same problem. The module factories have a related one, with `a.a.Factory` and `javax.a.Provider` imports. They all need the same treatment, because the new DaggerAutoSubDriverListComponent depends on AutoSubDriverListModel_Factory.

The fix is to import dagger.internal.Factory and implement Factory<AutoSubDriverListModel>, matching the other factories. I won't add a local interface named `e` as a shim, because that would keep the component wiring off Dagger's real types. Factory extends javax.inject.Provider, so the component can still hold the factory as a Provider. The constructor, the provider fields (repositoryManagerProvider, mGsonProvider) and the field-filling get() stay as they are. A test should check that the project compiles and that the component's model provider returns an AutoSubDriverListModel with its Gson and Application fields filled in.